The feed-ad storage code talks to its database layer through calls like `a(...)`, `b()`, `e()` and `f()` on types such as `org.a.a.a_2` and `g`. Nobody can tell from these names what a call does. One overloaded `a` means both "filter by" and "sort by", so the ad queries are hard to review and easy to break. The feed-ad data layer should use the greenDAO API under its real, readable names. Saving, clearing and all the ad queries must keep behaving exactly as they do now, including the ordering and the fallback results.

Today `saveAds` passes the list to `feedAdDao.a`, and `clearAll` calls `feedAdDao.e()`. Every query starts with `feedAdDao.f()`, chains one or more `.a(...)` calls and ends with `.b()`. `getActiveAds` filters `deleteProperty` to false and sorts by `priorityProperty`. `getNewAds` looks for `isNewProperty` true. If that is empty, it falls back to non-deleted ads sorted by urgent, then priority. `getUrgentAds` mirrors this: it looks for urgent ads and falls back to non-deleted ads sorted by isNew, then priority. The trouble is that `.a(...)` is overloaded. Given a condition it acts as a where clause; given a bare property it sorts. That only comes through if you already know the builder, because the DAO base class, `Property` (now `g`), `DaoConfig` and `Database` all sit behind meaningless names.

My plan is to move the generated DAO code onto the greenDAO types: `AbstractDao`, `Property`, `Database` and `DaoConfig`. Then I rewrite each call here to its named equivalent, one to one: `queryBuilder`, `where` with `eq`, `orderAsc`, `list`, `deleteAll` and `insertOrReplaceInTx`. I am deliberately not rewriting the queries as raw SQL or reshaping the fallbacks. A literal translation keeps the change reviewable, and it lets the tests carry over unchanged.

The risky spots are the choices hidden by the short names. I am assuming the one-argument `a(property)` sorts ascending, so higher-priority ads stay where they are. I also assume `a(list)` replaces rather than plain-inserts. `PACKAGE_ID` is the primary key, so a plain insert would probably fail on re-sync. I still need to confirm both against the old library before relying on them. The booleans are stored as INTEGER, and `eq(false)` and `eq(true)` should still match those columns.

Beyond this class, `FeedAdDao` moves to `AbstractDao<FeedAd, String>`, and its Properties change to `Property`. `createTable` uses `Database.execSQL`. `DaoMaster` wraps the SQLiteDatabase in `Database` and builds `DaoConfig`. `DaoSession` and the build dependency probably need the same switch, and those still need a look. A test against a real or in-memory database should pin down several things: ordering by priority, the fallback orderings when no new or urgent ads exist, `deleteAll` emptying the table, and that saving an ad twice with the same packageId replaces it.